In the shop's goods list, items sometimes lose their title, price or sales text even though the data has them. This happens after scrolling past an item that lacked one of these fields. Each item should show whichever of the three fields it actually has.

The adapter's bind code in ShopFragment handles tv_title, tv_price and tv_sales the same way. When the value is non-empty, it sets the text. When it is empty, it hides the view with View.GONE. Nothing ever sets the view back to visible. The holder's views are recycled, so a row that once bound an item with a missing field keeps that view hidden for every later item it displays. That is the wrong-blank behaviour users see.

The fix is to set each view to View.VISIBLE in the non-empty branch, next to the setText call. Each if/else then sets visibility in both branches. I could instead reset all three views at the top of the bind, but keeping visibility paired with each branch reads more clearly. A test should bind one holder first with an item missing the price, then with a full item, and check that all three views are visible. It should also check that a blank field still hides only its own view.